PhenotypeStorage needs to create its proto data store through the experiment store factory. Today the factory offers no way to copy a flags registry's entries into the map the store is built from. It also cannot produce the data-store factory from an executor, file storage and those entries. Without both, that storage path cannot be wired up.

Right now ExperimentStoreFactory only carries scheduling wrappers; an inner executor override wraps commands in scheduleWithFixedDelay. PhenotypeStorage needs two more entry points here. The first pushes the entries held by an ExperimentFlagsRegistry into a caller-supplied map, and plain putAll is enough for that. The second hands back an ExperimentDatabase built as an InMemoryDataStoreFactory over a ListeningScheduledExecutorService, a SynchronousFileStorage and that map. The ExperimentStore options argument goes unused for now. I'm keeping both as static helpers on the factory, not instance methods, because callers have no factory instance. I'm using raw java.util.Map because the registry's entries field type is probably loose. I still need to confirm that InMemoryDataStoreFactory has a constructor with that argument order.

Alongside this, PhenotypeBuilderStep gains setCache and initialize for the all-accounts store. The download callbacks switch their fileMetadata type to DownloadStateStore. A test should check two things. Registering copies every registry entry into the map and leaves existing keys other than the overwritten ones alone. The created store receives the same map instance.